The generated-style binding class for the daily app card is hard to read and review because its names say the wrong things. The change handler for the loading flag is called "favorite", the one for the error flag is called "visible", and locals such as temp, tempGet, tempTemp, appIcon and bookmarkableApps do not describe what they hold. The comments already talk about error and loading, so the names contradict them. I want every handler and local to be named for what it holds, so the visibility logic can be checked at a glance. Behaviour must stay exactly the same.

Right now onFieldChange sends slot 1 to onChangeFavorite and slot 2 to onChangeVisible. In executeBindings, though, slot 1 is registered with the model's loading flag and slot 2 with the presenter's error flag. Neither handler deals with a favorite or with visibility. The locals have the same problem. The error flag lives in a variable named visible. Its negation is temp, the negated loading flag is tempGet, and the value passed to setVisible on contentLayout is tempTemp. The cover image URL is in appIcon, even though a separate icon local already exists. The ObservableParcelable holder is bookmarkableApps, a plural, for what is a single holder. The presenter local is Detail, with a capital letter, which reads like a type.

The logic is not at fault. The names are, and they make the code look wrong when it is right. The comment explaining that error false and loading true hide the content has to be phrased in terms of temp and tempGet. A reader has to trace updateRegistration calls to learn which flag each slot holds. Before anyone touches the dirty-flag handling, the names should match what is already happening.

I am doing a rename only. I considered also cleaning up the structure the code suggests. The inner check of dirtyFlags against 0x1e repeats the outer one. The model is fetched from the presenter twice, once under 0x19 and again under 0x40. Changing either one risks changing when slot 0 or slot 1 gets re-registered, and that is behaviour. I want this step to be obviously behaviour-preserving, so the masks, the order of updateRegistration calls and the branch on the error flag all stay as they are. The new names follow the roles the comments already describe. The handlers become onChangeLoading and onChangeError. The locals become error, noError, notLoading, contentVisible, coverImageUrl, modelApp, detailTitle, and detail in lower case. The handler parameters keep the capitalised style their predecessors used. I only have to make sure the parameter now named Error is not used as a type inside that handler, because it would shadow java.lang.Error there.

There are edge cases to keep intact. A null error flag still counts as no error. A null loading flag still counts as not loading. When there is an error, the 0x40 bit is never set, so loading is neither read nor registered in slot 1, and contentVisible stays false. contentVisible still starts false and only takes notLoading when noError is true. The dirty-bit handling inside the two renamed handlers does not change.

Everything I rename is private or local to this class, and the two renamed handlers' only caller is onFieldChange. So probably nothing else in the project needs to change, though I will search for the old handler names to be sure. The comment that cites temp and tempGet needs to use the new names, or it will point at variables that no longer exist.

A test should cover the visibility truth table on contentLayout. Error false with loading false shows the content. Error true hides it, whatever the loading value. Error false with loading true hides it. A null error or null loading follows the defaults above. It should also confirm that toggling the loading flag, and then the error flag, triggers a rebind through slots 1 and 2. That way a swapped handler mapping would show up as a stale view.